The employee app's main screen, and several classes that support it, are full of bare integer literals. They appear as layout and view ids, visibility states, SDK version checks, WebView cache and mixed-content modes, SharedPreferences modes, permission results, activity result codes and toast durations. Nobody can tell what `setVisibility(8)` or `inflate(2131558428, …)` means without looking it up, and it is easy to get one wrong when editing. The code should use the platform's named constants and the app's resource references instead, and the app must behave exactly as it does now.

MainActivity currently inflates its layout and looks up the retry button, error view, progress bar and web view by raw numeric ids. It tracks the id it is trying in `missingId` so a failed lookup can be reported. It toggles visibility with 0 and 8 and compares `Build.VERSION.SDK_INT` against 24, 28 and 33. It configures WebSettings with `setCacheMode(-1)`, `setMixedContentMode(2)` and `setOverScrollMode(2)`, and opens both preference files with mode 0. It also checks the notification permission result against 0. The logic is sound, but every one of these numbers hides its meaning, and the same pattern repeats in ClickHandler, AppWebViewClient, NetworkWatcher, AppLockActivity and MainActivityListener.

The fix is a pure readability change with one hard rule: every replacement has to resolve to the same value, or behaviour shifts silently. So each literal maps to one constant. 0 and 8 become `View.VISIBLE` and `View.GONE`. 24, 28 and 33 become `Build.VERSION_CODES.N`, `P` and `TIRAMISU`. -1 for the cache mode becomes `WebSettings.LOAD_DEFAULT`. 2 for mixed content becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, and 2 for over-scroll becomes `View.OVER_SCROLL_NEVER`. The preference mode 0 becomes `MODE_PRIVATE`, the permission 0 becomes `PackageManager.PERMISSION_GRANTED`, the result code -1 becomes `Activity.RESULT_OK`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. The same number means different things in different calls: 2 is a mixed-content mode in one place and an over-scroll mode in another, and 0 is a visibility, a preference mode and a permission result. That is exactly why I pick each constant from the API the value is passed to, not from a single lookup table.

For the resource ids I want `R.layout.activity_main`, `R.id.retry_button`, `R.id.error_view`, `R.id.progress_bar`, `R.id.web_view` and `R.color.refresh`. Before relying on them I still need to check against the project's R class that those names are the ones that currently carry these values. A mismatched name would compile and then make `ViewFinder.find` return null, which sends onCreate down the missing-view path. I keep the `missingId` bookkeeping and the nested null checks as they are and only swap what is assigned, so the error reporting still names the right view.

Imports need care. MainActivity needs `PackageManager`. It already uses `View` and `WebSettings`, so those should be in place, but I'll confirm. AppWebViewClient and NetworkWatcher need `android.view.View`, and MainActivityListener needs `android.app.Activity`. AppLockActivity and MainActivity can use `MODE_PRIVATE` unqualified because both extend a Context subclass.

Some things stay as they are on purpose. The `0L` default passed to `getLong("last_unlocked_at", …)` is a real default value, not a flag, and the 60000L unlock window is a duration the code already explains with its comment. The `getSystemService("connectivity")` string and the permission name strings are also outside this pass. Replacing them would be a reasonable follow-up but is not needed here.

Since nothing should change at runtime, the main check is that the project compiles and that the constants resolve to the values they replace. Beyond that, a test should pin down the visible behaviour. Going offline shows the error view and hides the progress bar. Tapping retry, or the network watcher firing while the error view is visible, flips them back and reloads `lastHttpUrl`. The main screen inflates without hitting the missing-view branch. A wrong PIN still shows the short toast. On API 33 and above, the notification permission request is still launched only when the permission is not granted.